Across the dialog code, every call to FormUtils.validatePhoneNumber and FormUtils.addBlackTextColorWatcher passes an EditText through an explicit (TextView) cast. The casts and the TextView imports that exist only for them are noise. The calls should read as plain calls on the EditText fields, and behaviour should not change.

In BindPhoneSureListener, onClick passes etPhone, an EditText, to FormUtils.validatePhoneNumber as (TextView) etPhone. EditText is a subclass of TextView, so this is an upcast the compiler already performs. The cast does nothing at runtime, and TextView is imported in this file only to write it. The other dialogs and listeners use the same pattern for validatePhoneNumber and addBlackTextColorWatcher. My guess is that it was once there to pick between overloads or to satisfy an older signature. I still need to check FormUtils for any overload taking EditText or another type, because with the cast gone, overload resolution could pick a different method.

If a TextView parameter is the only match, I drop the cast here and in every sibling file. I also drop the TextView import wherever it has no other use. I keep it in dialogs that still declare TextView locals, such as sureText or subBtn. Nothing should change at runtime, so a clean compile is the main check. An existing test, if there is one, should still see an invalid phone stop the click and leave etPhone focusable.